When a dataset page request starts exactly at the end of the rows, or past the end when the row count is a multiple of the page size, the page comes back empty. It should show the last page of rows, so that paging past the end never shows a blank page.

Both the cached dataset and the collection dataset clamp `startRow` only when it is strictly greater than `rows.size()`, and then move it to `rows.size() / results * results`. With 30 rows, 10 per page and start 30, no clamping happens. `results` then shrinks to 0. With start 40 the result is 30, which is still the end, so that page is empty too. The fix is to treat any start at or past the end as out of range and to aim at the page holding the last row, `(rows.size() - 1) / results * results`. With 25 rows and start 40 this still gives 20, and with 30 rows it gives 20.

I keep the negative-start branch. I also require `startRow > 0`, so that a start of 0 on an empty dataset stays at 0 instead of going through the subtraction. The collection dataset copies this logic, so it needs the same change, and its comment should get the exact-end example. A test should pin that a four-element collection, two per page, starting at 4 returns c and d.